The click listener behind the "add health record" button stores eight text fields, two spinners and a bottom-sheet dialog under meaningless names: input1 to input8, spinner1, spinner2 and dialog. No one can tell which field holds the examination date, weight, temperature, pulse, respiration, clinical signs, diagnosis or therapy without tracing call sites. These listeners take long runs of same-typed arguments in differing orders, so a swapped argument compiles silently. The fields and constructor parameters should carry the names of the form fields they stand for. Behaviour must stay exactly as it is.

Today KesehatanTambahListener takes a Kesehatan, eight EditTexts, two Spinners and a BottomSheetDialog. It stores them positionally as input1 to input8, spinner1, spinner2 and dialog. onClick forwards them in that same order, plus the view, to bsbInputKesehatan. The javadoc already warns that KesehatanInputDialogListener takes the spinners first, so copying an argument list between the two fails to compile. What does compile is swapping two of the eight EditTexts. Positional names give no help in catching that, and that is the real hazard.

I am renaming each slot after the form field it carries: tglpemeriksaan, berathewan, temperatur, pulsus, respi, gejalaklinis, diagnosa, terapi, then mukosa and prognosa for the spinners, and bsd for the sheet. The constructor parameters get the same names, so each assignment reads this.x = x and a mismatch stands out. I could add a wrapper object holding the widgets instead. That would change the constructor shape for every caller and for the sibling listeners. Renaming keeps the signature types and order identical, so all callers still compile untouched. I am keeping the existing javadoc, since the ordering remark remains true.

The mapping of positions to names has to match what bsbInputKesehatan really does with each argument. I will check that method before committing to the order tglpemeriksaan first through terapi last. The same vocabulary goes into the sibling listeners. KesehatanAdapterUpdateListener uses the same order, with its ModelKesehatan before bsd. KesehatanInputDialogListener and KesehatanAdapterUpdateDialogListener take their inputs in reverse, from terapi down to tglpemeriksaan. In the update dialog listener the record sits between berathewan and tglpemeriksaan, and its comment has to be reworded in the new names. The dialog listeners' onClick int parameter becomes which. The fields are public, so any code reading input1 or dialog directly also needs a look.

Behaviour should not move at all. A useful test builds the listener with distinct mock EditTexts, spinners and a dialog. It clicks and verifies that bsbInputKesehatan receives each widget in its original position along with the clicked view. That pins the order against future swaps that the compiler would accept.